The purchase history screen crashes instead of telling the member something went wrong. This happens when the server answers with something other than JSON, such as an HTML error page, and when a registration comes back with `points_earned` set to null. In both cases the screen should stay up and close the loading dialog. It should show the usual "Error retrieving purchase history" message so the member knows the history could not be loaded.

In `RegistrationHistoryActivity`, `onResponse` starts `jsonMainNode` as null. If `new JSONObject(response)` fails, the exception is caught but the variable stays null. The code that reads the node afterwards then probably throws a NullPointerException, which no handler catches. The per-row loop has a second gap. `points_earned` is read as text and passed to `Integer.valueOf`. A JSON null probably comes back from `getString` as the text "null", so `valueOf` throws a NumberFormatException. The existing comment already admits this is not a JSONException, so it escapes the handler. That handler also dismisses the dialog without showing any message.

I will start `jsonMainNode` as an empty `JSONObject`. A failed parse then turns into a JSONException when the node is read, rather than a null dereference. I will widen the catch to include NumberFormatException and make it show the same toast the other failure branch uses. That is simpler than adding null checks at each step, and it gives every bad answer one outcome.

The test should cover two things. An HTML answer should give exactly one toast with that text and leave the dialog closed. A later reload through the date picker, answered with a row whose points are null, should give a second toast rather than a crash.